Several Robolectric test classes (the start/splash tests, the login tests and the profile tests) each carry their own private copy of a helper that fetches the next started activity intent from the shadow application. The profile tests also have their own helper that builds whatever activity was started. The copies are identical and drift-prone. Each new test file has to paste them in again. The goal is one shared way to read the next started intent and to open the started activity, used by all of these tests, with no change in test behaviour.

Today StartTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LoginTest has the same method under the same name. ProfileTest calls it next(). ProfileTest also has follow(), which takes that intent, resolves the component class name with Class.forName, builds the activity with Robolectric.buildActivity(...).setup(), idles the looper for 100 ms and wraps ClassNotFoundException in IllegalStateException. One ProfileTest test even inlines the shadowOf call directly. It is the same one-liner written four ways.

The tests already share a final Ui utility class in com.sytevel.global that holds idleFor and the toast waits. I'll move both helpers there as public statics, nextStarted() and follow(), and keep their semantics exactly. Each intent is still handed out once. Loops that drain intents until a given class appears keep working, because they still treat null as "nothing left". follow() can call the local idleFor directly. I'm not making follow() more clever, for example by returning null when no intent was started. Today it fails on the null intent, and a silent null would hide a missing navigation.

In StartTest I delete the private nextStarted() and switch its four call sites to Ui.nextStarted(). LoginTest and ProfileTest get the same edit. follow() call sites become Ui.follow(). Ui needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. Afterwards the test files may still import shadowOf or RuntimeEnvironment for other uses, so I'll check unused imports rather than strip them blindly. No new test is needed. The existing suites passing unchanged, with the same assertions on class names and extras, is the check that the move preserved behaviour.